Several names in the HTTP request model and the search-record model mislead readers. A private helper's name suggests it pins or builds request parameters, but it only records a "request_count" analytics event. Some interface parameter names also disagree with what the implementations do: a cache flag is called isShowLoading, the upload and headed-POST arguments are labelled in the wrong order, and the search-record methods name their arguments differently from how they are used. The search presenter even carries a comment warning about this. The names should match actual behaviour, with no change to what runs.

Right now every request entry point in RequestHttpModelImpl calls onPinParam with the view and the parameter map. That covers onSendGetHttp, onSendPostHttp, the headed POST, onUploadImage, the file upload and onSendGetHttpString. The helper body is a single MobclickAgent.onEvent call with baseView.getContext() and "request_count". It never reads or touches params, and its doc comment says so. Anyone reading onPinParam at a call site expects the map to be changed, and will probably look for signing or extra fields that are not there. The name is the whole problem, so I will rename it to something that says it counts a request.

I am keeping the signature, including the unused params argument. Dropping the argument or moving the call would be more than a rename and would touch every call site's meaning. Making the helper actually pin parameters, as the old name suggests, would change what goes over the wire. The call order also stays as it is. In onUploadFile and onSendGetHttpString the loading indicator is shown before the event is recorded, and elsewhere the event comes first. The helper still dereferences baseView, as its comment notes, so nothing about null handling changes here.

The interface has to change alongside it so that names match the implementation. RequestHttpModel calls the boolean isShowLoading, but RequestHttpModelImpl names it isCache, and its comment says it is a cache choice. I will rename the parameter and reword the doc to say the cache choice is passed on to the request. I still need to check that the implementation really forwards it. onUploadImage in the interface lists paramName before fileName, while the implementation takes fileName then key. Both onSendPostHeadHttp overloads put head before map, while the implementation takes parameter then header. Only the names move, and the types are identical, so callers are unaffected. SearchRecordModel gets the same treatment: onRemove and onSave become (type, keywords), and the int overload becomes id, with its doc updated. isExist in SearchRecordModelImpl uses type instead of sortKey. The SearchPresenter comment that warned about the mismatch can then go.

Because this is naming only, the main check is that everything compiles and no caller depends on the old private name. A useful test would confirm that each request method still records exactly one request_count event and passes the parameter map to the underlying request unchanged.